The timed-workout test checks that lifetime time and punch totals grow after a session, but it never checks lifetime kicks. A regression in how kicks accumulate into the stored "total_kicks" would go unnoticed. The test should confirm that kicks are added to an existing total and not overwritten.

The test `timedWorkoutRunsRoundsAndBreaksThenAddsToLifetimeTotals` seeds `total_time` at 3600 and runs a two-round workout. It then checks that `total_time` becomes 3625 and that `total_punches` equals `SessionDetails.currentNumPunches`. Kicks get no check at all. Punches start from an empty preference, so that assertion can only show the value was written. It cannot tell adding apart from overwriting.

I'll seed `total_kicks` at 4 in the same `commit()` as the time, then assert that it ends at 4 plus `SessionDetails.currentNumKicks`. A non-zero seed catches code that replaces the stored value instead of adding to it. I'm not asserting that `currentNumKicks` is positive, because the workout may throw no kicks. The additive check still holds when it's zero. The default of -1 in `getInt` makes a missing key fail loudly. Only the test needs to change, unless the workout code turns out not to add kicks.